The loop that texts every saved SOS number, skipping empty or missing ones, is written out twice. One copy is in the location listener that sends coordinates by SMS. The other is in the one-key help service that sends the help message. Any change to how SOS numbers are chosen or messaged has to be made in both places, and the two copies could drift apart. There should be a single shared way to message all configured SOS numbers.

Right now the `onLocationChanged` callback in `BDLocationManager` reads the location type from `StatusManager`. It returns early unless the type is 2 or 3. It then formats `text_location_sms` with the latitude and longitude and loops over `getSosNumber1` through `getSosNumber3`, calling `PhoneUtil.sendMessage` for each number that is non-null and non-empty. `OneKeyForHelpService.startForHelp` has the same loop for `text_help_sms`. I want one method on `HelpManager`, since that class already owns help-time actions like taking photos. It takes a message string and does the filtering and sending. Both callers then pass only their text. I prefer this to a static helper in `PhoneUtil` because the number list comes from `StatusManager` and is part of help behaviour, not general phone plumbing.

The filtering has to stay exactly as it is: null and empty numbers are skipped, and the order is number 1, then 2, then 3. In the listener I flip the guard to a positive `type == 2 || type == 3` check. The behaviour does not change. Both files stop importing `PhoneUtil`. A test should check that, for both messages, only the non-empty numbers receive the SMS, and that the location SMS is sent only for types 2 and 3.